The live relay screen refers to its layout, views, divider colour and fallback cover image by raw integer resource values, and pulls `R` from the media3 UI package rather than the app's own. Those integers are only correct for one particular resource table. Adding or renaming any resource can silently point a binding, a click target or the layout at the wrong thing, or crash at bind time. The screen should refer to every resource by its name in the app's resources, so builds stay correct as resources change. Behaviour must stay exactly as it is today.

Right now `LiveRelayActivity` hard-codes values like 2131362041 in its `@BindView` fields. The same kind of value is used in the `@OnClick` array and in the `switch` cases of `onClick`, in `findViewById(2131362985)`, and as the return of `getLayoutId` (2131558452). The divider colour passed to `setColor` is one too, and so is the `error(2131689491)` drawable in the three Glide calls. Only `R.id.surface_view` is symbolic, and it resolves through `androidx.media3.ui.R`. Nothing ties these numbers to names. When the resource table is regenerated with a different set of resources, each number can quietly refer to some other view or layout.

The fix is to import the app's own `com.dorvotro.xmanager.R` and replace every literal with the name that currently owns that value. This covers `R.id.*` for views, `R.layout.activity_live_relay`, `R.color.divider_gray` and `R.mipmap.ic_default_cover`. The code suggests two other routes, and I reject both. Keeping the media3 `R` would tie the screen to a library's resource class for ids that belong to the app. Leaving the literals in place is the problem itself.

The important constraint is that behaviour must not change. Each name has to carry exactly the value its literal had, even where the name reads oddly next to its use. The `TextView` field `mTextRelay` ends up bound to `R.id.img_shop`. Three ids, `img_relay_share`, `text_pause` and `text_exit`, all fall through to `getShareDetails`. `text_danmaku` requests the shop list. These pairings mirror today's numbers, and I won't reinterpret them here.

The same value must also become the same name everywhere it appears. 2131362985 is both the `mTextRelayOpen` binding and the `findViewById` target, and the comment depends on those being one view. 2131362314, 2131362321, 2131362337, 2131362899 and 2131362983 are each both bound fields and click ids. Mixing up names here would split a field from its listener.

Several edge cases need a look. The `surface_view` binding moves from media3's `R` to the app `R`. That probably still resolves, since the app's R normally includes merged library ids, but I should confirm it. The comment in `LiveRelayActivity_ViewBinding` calling it a media3 id may become misleading. Second, `onClick` switches on `R.id` constants. That compiles only if resource ids are final in this module. If the build generates non-final ids, the switch needs rework, so I should check the build setting.

Other files have to change in step. The generated `LiveRelayActivity_ViewBinding` calls `findRequiredViewAsType` with the same literals and imports the media3 `R`. It must use the same names, or ButterKnife will bind different views than the annotations declare. `LiveActivity` and `PushActivity_ViewBinding` have the same pattern and should be converted the same way, so the app has one consistent `R`. The others may too, and they still need a look.

A test should inflate the activity and run the binding without `findRequiredViewAsType` throwing. It should check that each bound field has the expected type and that `getLayoutId` returns `R.layout.activity_live_relay`. It should also click each id in the `@OnClick` set and check that the same presenter method fires as before. That includes the three share ids all reaching `getShareDetails`, and, outside that set, `text_relay_open` calling `relayNow`.